Account sync is meant to carry bookmarks, but today it carries nothing for them. The sync store hands back nothing, the account sync path leaves bookmarks out entirely, and the own-server sync fails on the bookmarks kind because there is no bookmark store behind it. A user who uploads from one install and restores on a fresh one gets their settings back but loses their bookmarks. Bookmarks should go up with an upload and come back on a restore. A restore should add the server's bookmarks to the ones already on the device, not wipe them.

In the sync helper, buildParams only writes a "setting" entry. applyData only reads settings. Both take the sync store as a plain Object, and SettingsProvider.getSyncStore returns null, so nothing about bookmarks ever crosses the wire. In the own-server repository, readLocal throws "no bookmark store" for the bookmarks kind. I want the sync store to be the real BookmarkRepository. Bookmarks should travel in the same HTML format the import and export code already uses, through BookmarkHtml.write and BookmarkHtml.read. That way I don't need a new serialization.

Merging is the delicate part. The settings merge combines values with local winning, but that logic is not written for bookmark HTML. Reading HTML into the repository adds entries rather than replacing them. So for bookmarks I skip merge: a merge sends the local export as it is and does not write it back locally. A pull reads the server copy in, which adds to what is already there. I'll update the class comment to say this. In applyData, BookmarkHtml.read can throw IOException, and that should make it return false just as bad JSON does. In buildParams I wrap the write's IOException the same way the settings JSON error is wrapped. Bookmarks are only included when withBookmarks is set and a store exists.

The account test should pin the full round trip. I extend the existing test: sign in, set settings, and insert a bookmark with a title, a URL and an empty folder id. Then upload, clear the preferences, delete the bookmark, sign in again and restore. The test waits until getItemByUrl finds that URL again, alongside the existing settings checks, and then still deletes the account.